The verification test for job 162 only walks the happy path: a short note plus a picture, then the request waits for the editors. Nothing checks that a note longer than 12 characters is turned away. If that limit broke, readers could send notes the editors don't accept, or could see no explanation when a send fails. The test should prove that an over-long note, even with a valid picture, shows the hint toast and leaves the reader's status not pending. It should also prove that shortening the note then lets the request go through.

Right now the test sets the note to "旅行摄影博主" before picking the picture. It attaches a small JPEG through the form's onActivityResult, taps authentication_upload_btn, and waits for AuthenticationResultFragment to appear. That covers the success path only. The refusal rule for notes over 12 characters probably already lives in the upload page, since I am not touching any other code. But no test pins it down, so I only add assertions here. I also update the class comment so it says the note is 12 characters at most.

I reorder the steps so the picture is attached first and the note is set afterwards. That way, when the send is refused, the only thing wrong is the note length, not a missing picture. I use a 13-character string, six characters twice plus one more, which is one past the limit. That hits the boundary without guessing at a far-off value. After the click I check two things. First, ShadowToast.showedCustomToast reports the authentication_hint_text string inside the custom toast view with id R.id.show, which is probably how the page shows its hint and still needs a quick look. Second, requestVerification(activity) gives back an intent whose authentication_key extra is an AuthenticationResult whose isAuthenticationPending is false. That shows nothing was sent and the reader's state did not change.

Then I set the note back to the short value on the same EditText and tap the button again. The existing waitFor on AuthenticationResultFragment now also shows that a refused attempt does not block a later valid one. An exactly-12-character note is not covered by this step. If the boundary itself matters, that would be a separate assertion.